The view binding classes for the movie list fragments currently depend on an in-house ViewBinding interface and child-view lookup helper. They should instead use the standard AndroidX view binding library, so the bindings match what the Android toolchain expects and can be used with AndroidX code that takes a ViewBinding. The behaviour of each bind method has to stay the same: it still requires every listed view and still fails on the first missing id.

Each binding class, including the one for diwan_favorite_movies_list_fragment, implements ViewBinding from the unnamed package and looks up children with ChildViewFinder.findChildView(rootView, id). The lookups sit inside a labelled missingId block, and each one breaks out as soon as a lookup returns null. In this class that covers header, header_bottom, hr, logo and movies_list_recyclerview. I want to switch to the AndroidX pair: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. The AndroidX helper is generic in its return type, so the typed local assignments, such as the VerticalGridView for movies_list_recyclerview, should compile without casts, just as they do with the current helper. I am keeping the labelled block, the lookup order and the null checks, so the first missing id is still the one reported. I am not rewriting the bindings by hand or adding wrappers, because a call-for-call swap keeps the classes easy to compare with each other.

The same swap is needed in the Handball, Promaxkids and app-level movie list bindings, and in every other file that imports from the unnamed package. I still need to check the build files for the androidx.viewbinding dependency, and whether anything else still uses the old classes before they can go. A test should inflate each layout, check that bind returns non-null fields, and confirm that removing one id still produces the same failure for that id.